The album list code in the album fragment casts the loaded resource data to the album response type by hand, because the observed data is not typed. The data should come back already typed, so the fragment reads the albums without a cast. A wrong type would then fail at compile time instead of at runtime.

Today the success branch in AlbumFragment clears `list`, then takes `resource.data` and casts it with `it as AlbumResEntity` before reading `albums` into the list. That cast exists because the resource the fragment observes probably carries a loosely typed payload, such as `Any` or an unbound generic. The type is only checked when the cast runs, and a mismatch would crash. I want the data source (the view model or repository that produces this resource) to declare the element type as `AlbumResEntity`. Then `it` is already typed, the cast goes away, and the `AlbumResEntity` import is no longer needed in this file.

I am fixing the producer rather than swapping in a safe cast `as?`, because a safe cast would just hide a wrong type as an empty list. The null handling stays the same. `resource.data?.let` still skips a null payload, and `albums ?: listOf()` still covers a missing list. Other observers of the same resource need a look, since they may have relied on the untyped form. A test should check that a success resource fills `list` from `albums`, and that a null `albums` leaves it empty.